Hiding apps by package name removes too much. Because a component's package is checked with a substring test against the whole string, a short package name such as "com.foo" also matches inside a longer listed name. Only exact matches against the ";"-separated list should remove shortcuts.

Today `hideAppsByPackage` walks the shortcut items and deletes any whose intent's component package satisfies `pkgName.contains(componentName.getPackageName())`. That is a plain string containment check. If the caller passes something like "com.example.app;com.other", a shortcut for "com.example" or even "com" would match and get deleted. This also sets `isDeleted` and so the restart flag, even though no listed package is installed there. Callers probably pass several names joined by ";", so the fix is to split on ";" and require an exact match on one element.

I'm using `Arrays.asList(pkgName.split(";")).contains(...)`, which needs the `java.util.Arrays` import. I'm also updating the method's doc comment to describe the ";"-separated matching. Splitting inside the loop is a little wasteful. I could hoist it into a set before the loop, but the item count is small.

Some edge cases still need a look. Surrounding whitespace in the entries isn't trimmed. The empty-name early return should still cover a blank input.

A test should check three things:
- A prefix or substring package name is not deleted.
- Each listed name is deleted.
- A single name with no ";" still works.